A dashboard job test opens a selected child's check-list entry from the dashboard, but it stops at the entry screen. Nothing checks what happens after the check-list is actually taken. Finishing a check-list opened this way should lead straight to the result screen with an empty back stack, not through the registration flow's finish. The test should cover that whole path.

Today the test ends once it confirms the app lands on CheckListEntryFragment and that the selected child in settingsManager is Lena. That only proves the entry point works. The risky part comes after it: the check-list screen is also used in registration, where finishing probably routes through a finish step of its own. A check-list opened from the dashboard should instead go directly to ProgressFragment. Any leftover back-stack entries would let the user navigate back into a finished test.

I'm extending the same test rather than writing a new one, because the setup that selects Lena and reaches the entry screen is already there. First I wait for the title to read "The test has 4 questions", then tap btnTakeTest. For each of the four questions I wait until the current screen is a ChecklistFragment whose rvAnswers list has three rows. I tap the first answer and press btnNext. Waiting on the row count each time guards against tapping before the next question has rendered. At the end I wait for ProgressFragment and assert that supportFragmentManager's backStackEntryCount is 0. This pins down both the destination and that nothing from the check-list flow stays on the stack. The test needs a new import for ChecklistFragment. The seed data behind the four-question count probably needs a look.